In ComicTestSpine, the local variable that holds the path to the "movie" cover's skeleton.json is named `atlasPath`. A comment has to warn readers that it is not an atlas. The name should match what the path is, so the code reads correctly without that warning.

Right now the method builds `Constant.COMIC_COVER_PATH + "/movie/skeleton.json"` into a local called `atlasPath`. It then passes it through `Gdx.files.absolute` to `json.readSkeletonData`. The value is a skeleton JSON file, not a texture atlas. The comment above it ("Despite its name…") exists only to excuse the misleading name. That is a sign the name is what should change. Spine code often deals with both atlas and skeleton files, so the wrong label invites someone to pass it to an atlas loader or to hunt for a missing atlas.

I will rename the local to `skeletonPath`, update its single use in the `readSkeletonData` call, and drop the apologetic comment. The variable is local, so nothing outside this method needs to change. The comments about scale ordering and the shadowed `skeletonData` field stay as they are, because they still apply. Behaviour is identical, so no new test is needed. The existing run should still load the same file.